When the step that sends symptom records fails with a network error, the upload sequence simply stops and the user sees nothing, though a check-network warning is expected. The same silent stop happens in the IMU and ECG steps. A failed request should show that warning. A successful reply should still clean up the symptom records it confirms, using the measurement view's own names for its state.

Today, on an errorCode 0 reply with a non-empty symptomRecordList, onNext passes the list to a static helper on MeasurementDataSendingView. It then sets isSelecting to true, even when the list is empty. onComplete checks that flag, clears isFlagA, and subscribes EcgDataObserver to selectImuData with a CReqSelectIMUData built from uploadedCount, uploadTotal and measurementCode. onError is empty. In Rx an error ends the stream without onComplete, so a failure never reaches the warning the comments promise. The sequence just halts with no feedback. I will make onError call measurementView.showDialog with the check_network_warning string from getResources().

I am not adding a guard in onComplete because it does not run after an error. The reply handling moves onto the view as a deleteRecordFiles call, which probably removes the local files the server has confirmed. The flag and counter become isSelect and uploadCur. I still need to confirm the view declares exactly those names, because EcgDataObserver uses uploadCur too. Those observers get the same onError dialog, and their list handling moves onto the view in the same way.

A test should check three things. An error shows the dialog and sends no next request. An errorCode 0 reply with an empty list still moves on to the IMU request. A non-zero code leaves the flag unchanged.